In the remote handshake code, a `LinkedAdmission` is named `patient`, both as the parameter of `startRemoteHandshake` and as the local variable in its caller. That hides what the object really is and could make a later reader mix it up with the patient context used nearby. The name should say it is the current admission. Behaviour must not change at all.

`startRemoteHandshake(LinkedUser, LinkedAdmission)` builds the web service parameters: the client token, the user's community identifier, then the patient CSN and UCI, which it reads from a `LinkedAdmission` argument named `patient`. The caller does the same. When `user.isHomeOrgDifferent()` is true, it stores `BedsideApplication.instance.getCurrentAdmission()` in a local called `patient` and passes that along. A few lines later, `WebSessionManager.initializeSession` receives `getPatientContext()`, which is a separate notion. So naming the admission `patient` blurs two different things in the same method. The doc comment already speaks of "the current admission", which supports the fix.

I'm renaming the parameter and the local to `admission` and leaving the accessor calls `getPatientCsn()` and `getPatientUci()` alone, since those fields really do describe the patient in that admission. The parameter names sent to the service stay "patientCSN" and "patientUCI", so the service contract is unchanged. Both names are confined to this file and the method is private, so no other callers need a look. Nothing new needs testing. Existing checks that the remote handshake sends the correct CSN and UCI for the current admission should still pass unchanged.